Three sccms request tasks (video play V2, user auth V2, report user behavior) each parse the answer's list of key/value pairs with their own copied loop. The copies treat a malformed entry differently. I want one shared parse with one consistent behaviour for all three.

Today each task walks `o.optJSONArray("list")` and builds `UserKey` objects itself. The auth and behaviour tasks use `getJSONObject(i)`, so a non-object entry throws a `JSONException`, which their `catch (Exception e)` turns into a parse error. The video play V2 task uses `optJSONObject(i)` and calls `optString` on the result, so a non-object entry fails with a null pointer instead. The behaviour task also appends to an existing `result.list` rather than building a fresh list.

I'll add one static helper on `ServerApiTools`. It takes the possibly-null array, returns an empty list when the array is absent, and uses `getJSONObject` so a bad entry raises `JSONException`. The video task's `parse` then has to declare `throws JSONException`. I still need to check that its caller catches that exception and reports it the same way as the other two tasks. Assigning a fresh `ArrayList` to `UserAttr.list` also means I must confirm the field's type accepts it.

Tests should pin down three cases: a missing list gives an empty result, an entry with only `key` gets an empty `value`, and a non-object entry throws `JSONException`.